When a paged list — orders, verification records, or their searches — fails to load its second page, the user sees the "网络不可用,请设置网络" toast, and the footer should let them retry. Nothing today checks that this recovery works. Once the network is back, one tap on the footer should load that same page, and the list should end up with every row, none missing and none doubled. This needs a shared test path so each paged screen can be checked the same way, because a broken retry leaves users stuck with a partial list.

The test helper class already has the pieces I need. It has the StubBackend, which `online()` restarts on the same port. It also has `waitUntil`, `rows`, `row` and `click`. What it lacks is a way to make only the second page fail. Stopping the whole backend would also break the first page and any reload. So I will install an interceptor on OkGo's OkHttpClient that throws an IOException whenever a request asks for `pageIndex` 1 while a flag is set. The exception's message mimics a dropped connection, so the app should take its no-network path. I will clear the flag to bring the network back.

One catch is that OkGo's `Call` class holds a static `CACHE` map. If an earlier test left a stored answer for that page, the failure would be covered up by it and the test would prove nothing. The field is private, so I clear it through reflection before opening the list. I also reset `ShadowToast`, so the toast I wait for really comes from this run.

The helper takes a `Callable` that opens the list, plus the total row count expected. The steps are:
- Wait for the first ten rows.
- Touch row 0 so the list tries to page.
- Wait for the "网络不可用,请设置网络" toast.
- Clear the flag and click the footer at position 10.
- Wait until row 0 is present and the row count equals the total.

The exact total is what pins the outcome: a duplicated or skipped page would give the wrong count. The callers are the orders tests and the verification record tests, including their search screens; for the records I probably need to add extra data so there are two pages. One open point still needs a look: the interceptor stays on the shared client after the helper returns, so later tests may want it reset.